The Huawei sign-in code does not hold together. The activity, the singleton holder and the small listener and callback classes around it refer to `HuaweiSignIn` and `GameServiceManager`. The helper class itself points at a holder, a failure listener, an activity lookup and a back-press method that do not match what those collaborators expect. The result is that sign-in, retry, error dialogs and back-press handling cannot be wired up reliably.

I want one helper type that every caller and listener uses. Its public entry points should match what `SdkPrepareActivity` calls, including `copyBusStack`, so the Huawei login flow builds and behaves as one unit.

Today `HuaweiSdkHelper.getInstance()` returns `InstanceHolder.INSTANCE`. That does not fit `GameServiceManagerHolder`, which is the holder the rest of the package knows about and which I am pointing at a `HuaweiSdkHelper` instance. The init failure path registers `InitFailureListener`. `logUpdateCheck` fetches its context from `ActivityHolder.getActivity()`. The back-press hook is `setStackCopyCallback` and it calls `callback.onResult(false)`. Meanwhile the activity calls `copyBusStack` on the helper, and the listeners are typed against a different manager class. Nothing lines up on a single name.

The cleanest fix is to make `HuaweiSdkHelper` the one owner and adjust both sides to it. Keeping alias classes or adapters would leave two names for the same singleton, and the listeners already reach into its state directly. Concretely:
- `getInstance()` returns `GameServiceManagerHolder.INSTANCE`.
- Init failure uses `SignInFailureListener`, which now takes a `HuaweiSdkHelper`.
- The current activity comes from `signalComm.getCurrentActivity()`.
- The back-press override becomes `copyBusStack`, and it invokes the callback's `copyBusStack(false)`. I need to confirm that `StackCopyCallback` and `BaseSignInHelper` declare those names.
- `showErrorDialog` and `handleErrorCode` drop `private` and become package-private, so the listener classes in the same package can call them. `ApiFailureListener`'s "fall back when the error code is not handled" behaviour probably depends on `handleErrorCode`.

Other classes in the package have to move in step. The listeners, `ExitCallback`, `ExtendTimeTask`, `DialogClickListener` and `UserInfoServiceConnection` all switch their owner type to `HuaweiSdkHelper`. They touch members such as `errorDialogShown`, `retryIntervalMs`, `delayedSignIn` and `onResumeCheck`. `SdkPrepareActivity` also calls `startLogin` and `createAuthParamsSilent`. I still need to check that each of these exists on the helper with suitable visibility, since unchanged parts of the file may carry older names.

A test should pin down a few things:
- `getInstance()` always returns the same object as `GameServiceManagerHolder.INSTANCE`.
- `copyBusStack` reports `false` through the callback and tolerates a null callback without throwing.
- An init failure reaches `SignInFailureListener` bound to that helper.
- Dismissing the error dialog clears the shown flag, so a second error can show a dialog again instead of being skipped by the `isDialogShowing()` guard.